The lightbox screens look up their labels with bare integer resource IDs. Examples are the "actions" link, the total and outlet stock rows, the retail price label, the "not tracked" and "your outlet" fallbacks, and the product section header. Nobody reading the code can tell which text appears where. The numbers also break silently if resource IDs are renumbered on a rebuild. These lookups should refer to the named string resources, so the intended text is clear and stays correct. What users see on screen should not change.

Right now ExpandedActions and ExpandedDetails pass raw numbers such as 2131951648, 2131952613 and 2131952069 to stringResource. ExpandedDetails builds its label-to-value map from these lookups in two branches. The first has total stock then price. The second has total stock, then an outlet row whose label is formatted with the outlet name, then price. The "not tracked" fallback appears several times, and "your outlet" is the fallback when the outlet name is missing. Because the IDs are just integers, the compiler can't catch a wrong or stale one, and a rebuild that reassigns IDs could show the wrong text or crash. The fix is to use the R.string names that match each number: lightbox_actions, lightbox_total_stock, lightbox_not_tracked, scan_retail_price, lightbox_outlet_stock, lightbox_your_outlet and list_header_product.

I keep the call shapes, the map order and the fallback logic the same, so behaviour stays identical. The comment warns that equal labels collapse into one map entry. That only matters if two resolved labels are the same text, and swapping IDs for names doesn't change that. The outlet label still takes the name (or the fallback) as a format argument, so lightbox_outlet_stock has to keep its placeholder.

Other screens use the same raw IDs, including LazyItemContent's captions and VariantListContentItemRow's "not tracked" fallback. They need the same treatment plus an import of com.garbenia.scanner.R, and this file probably needs that import too. Other callers may exist and still need a look. A test should check that the details map resolves to the expected labels in the expected order for both the single-outlet and outlet-aware branches, with the fallbacks appearing when values are null.